The view-binding classes call the Butter Knife helper by an unclear short name, `Utils.b`, instead of the library's real method for looking up a required view of a given type. The bindings for NoInternetActivity's refresh row, description and phone text should use the library's named lookup, so the code reads and builds against the actual API.

Right now NoInternetActivity_ViewBinding fills `llRefresh`, `tvDescription` and `tvPhone` through `Utils.b(view, id, description, class)`. The arguments are the usual ones for Butter Knife's required typed lookup: the view, the id, the "field '...'" description used in error messages, and the target class. Only the method name is unclear. I plan to call `Utils.findRequiredViewAsType` with exactly the same arguments. The ids, descriptions and classes stay as they are, so each field gets the same view as before.

This isn't just one file. HelpActivity, LoanFragment and RegistrationEducationOrWorkingPlaceActivity bindings get the same rename. CalculatorActivity's binding also has to swap its `butterknife.c.*` imports for `butterknife.internal.Utils` and `DebouncingOnClickListener`. The remaining binding classes probably still need a check for the same pattern. A test should inflate the layout and assert that all three fields are non-null with the expected types.